The category list adapter loads each row's icon through image-loading calls with opaque names such as c_2.c, e_2, k and n. It even sets fields like h_3 and m on the request directly. Nobody can tell from the code what the request does. It should read as ordinary Glide usage, matching the other screens, while keeping the same icon behaviour: a placeholder and error fallback, and the image string as the source.

At present, onBindViewHolder builds an options object e_2 and calls .c and then .a with R.drawable.eye_icon. The comment says eye_icon is given to both option calls. It gets a manager from c_2.c(context) and a builder from requestManager.e(). It then writes the category's image string into the builder's field h_3 and sets m to true, which probably marks that a model has been set. Last, it calls .a twice: once with the options and once with holder.getIcon(). The other screens are moving from c_2.c(...).a(...).a(...) to Glide.with(...).load(...).into(...), so these names are almost certainly Glide's. The mapping here is Glide.with, asDrawable(), load(image), apply(requestOptions) and into(ImageView). I read the two eye_icon calls as placeholder and error.

load() is the right call, not any attempt to set the fields by name. It does what the two field writes did through the public API. Since Glide's builder methods return the builder, calling them one after another on the same instance works the same as before. The imports need updating to Glide, RequestOptions, RequestBuilder, RequestManager and Drawable. A test should check that a category with a null or bad image still shows eye_icon. It should also check that a valid URL ends up in the holder's icon.